The score bar's setup code builds its child actors through a method with the unclear name S0, so it is hard to tell what the bar is made of. It should read with the standard scene-graph names while behaving and drawing exactly as it does now.

ScoreBar's setup builds two layers. barFrame holds backdrop, leftCap and rightCap. fillGroup holds fillLeft, fillRight and fillBase and starts hidden. Both groups are then attached to the bar itself, which is rotated 180 degrees when DeviceFlags.isRtl is false. Every attach goes through S0 with a single actor argument, and in a Group that is what addActor does. I am renaming it in ScoreBar as part of the wider cleanup that does the same in PopupPanel, ScorePanel, TargetScorePanel, ConnectBar and LetterTile.

I cannot do a blind text replace. In LetterTile, S0() with no argument on a label actor means pack, not addActor, so I rename each call only after checking its arguments and receiver. Here all of them qualify. The order of additions sets the draw order, so I keep it exactly: the backdrop sits under the caps, the fills sit in front, and fillGroup sits above barFrame. A test should check the child count and order of each group, that fillGroup stays invisible until progress is applied, and the rotation in non-RTL layouts.